The hot-item holders (AopMainGetAccHotItemHolder_ljq and its siblings) no longer compile. They still import BaseItemHolder from the old `adapter` package and GameIconResolver from `icons`, and they override `onBindViewHolder` and `getLayoutResId`. These holders need to build and bind against the current base holder and icon resolver packages without changing how any item displays.

Right now the holder extends BaseItemHolder from `adapter` and resolves icons through `icons.GameIconResolver`. It binds the game name and the discount label in `onBindViewHolder` and returns R.layout.item_aop_main_get_acc_hot from `getLayoutResId`. My working assumption is that the base class now lives in `com.quavizo.app.base.holder`, next to AbsHolder, and that its hooks are `bindData` and `getLayoutId`. I still need to confirm that against the base class itself. If that holds, these overrides currently match nothing, and the `@Override` annotations will flag that at compile time. I prefer renaming the methods over adding a shim in the base class. A shim would keep two names alive for the same hook, and every holder would need updating eventually anyway.

The bind body and the layout id stay exactly as they are. The other item holders need the same import and method changes. `icon.GameIconResolver` probably keeps the same API, but I should check that. A test should bind a sample AopTradeGoodInfoVo1 item through the adapter and assert two things: the label shows for a discount containing "0.1" and stays hidden for a null one, and the expected layout is inflated.